Several public fields in GameUtil have names that contradict how they are used. selectedIndex is really the frame loop's 0–3 animation phase. unlockOrder is the main-menu entry table. rocketTypes holds unit labels. The misleading names make the menu, blink and fire-animation code hard to follow. I want names that match their roles.

Right now the frame loop in BattleCanvas bumps GameUtil.selectedIndex every frame and wraps it to 0 when it reaches 4. The title prompt blinks using selectedIndex % 2, and Tile shifts the fire strip up by selectedIndex*16. So the field is a shared animation phase, not a selection. The menu code, meanwhile, indexes GameUtil.unlockOrder with menuIndex to pick labels and uses its length for wraparound. That array is really the list of menu entries. I'm renaming these to animationPhase and menuEntries. I'm also renaming menuCounter to score and rocketTypes to unitLabels. I haven't traced their uses here, so I need to check every reference before renaming.

This is a pure rename: the types, values and array contents stay the same. Every reader has to move together. That covers BattleCanvas's startup reset, the frame loop, the blink calculation, menu drawing and navigation, and Tile's fire drawing, along with the comments describing them. Any other user still needs a search. A test should pin down that the phase still cycles 0 to 3 and that menu wraparound still follows the array length.